The calculator dialog (CalculadoraDialog) and several other screens declare the root view they get from their view bindings with an unclear type, getHandwritingBoundsOffsetBottom. It says nothing about what the view is. These layouts are constraint layouts, and the code should say so. Then readers can tell what a binding's root is, IDE navigation and type checks work against the real widget class, and later edits don't depend on an opaque alias. Behaviour must not change: the dialog still inflates its layout, checks the root is non-null and returns it as a View.

In onCreateView, CalculadoraDialog inflates DialogCalculadoraFreteBinding with the inflater and container, keeps the binding in the binding field, and takes getRoot() into a local of type getHandwritingBoundsOffsetBottom. After a non-null check it casts that local to View and carries on. The local's type is the whole problem. The name is unclear and says nothing about the layout, which I believe is a ConstraintLayout at its root. The same alias shows up in AgendamentoDetalheFragment (the bottom banner include), OnboardingModal, ResendDocumentsBinding and its base class, and AbstractScreenBinding. So this is one rename that has to land across all of them at once, not a local tidy-up.

I'm not adding a wrapper or leaving the alias in place. I'm typing these roots as androidx.constraintlayout.widget.ConstraintLayout and importing it. In this file the only edits are the new import and the declared type of root. Leaving the existing View cast in place is harmless, because ConstraintLayout is already a View. The other option would be to declare root as View directly. But the binding classes themselves need the concrete type in their fields and constructor parameters, and keeping the real widget type is the consistent choice. The catch is that DialogCalculadoraFreteBinding.getRoot() has to return ConstraintLayout, or this assignment won't compile. I still need to check that binding class and any others whose getRoot() now feeds a ConstraintLayout local. Where the app.ui.getHandwritingBoundsOffsetBottom import goes unused it should be dropped. This file appears not to import it, so that only needs checking.

Nothing at runtime should change: the same view is inflated, null-checked and returned. The test that matters is a compile of every touched binding and caller, followed by showing the calculator dialog and checking that its root inflates and lays out as before. An instrumentation check could also assert that the inflated root is a ConstraintLayout.